The set-link screen opens the soft keyboard on its search input through a helper named only by letters (i_2.c), so nobody can tell what the call does. The keyboard behaviour should stay the same, but the code should use the project's readable keyboard utility so the intent is clear.

Right now SetLinkActivity wires the confirm and help click listeners on the title and subtitle, then ends its setup with i_2.c(mBinding.searchInput). That call probably shows the soft keyboard on the search field, but the name does not say so. A helper class with the same name, i_2, also sits in other packages with other letter methods, and the letters do not mean the same thing everywhere. Elsewhere f.d.a.b.i_2.c shows the keyboard, while f.d.a.b.i_2.b hides it. Reading these calls is error-prone. I will call KeyboardUtils.showSoftInput on the same view and change the import to match. I could write my own InputMethodManager code, but that would add another helper when the utility library already covers this.

The call stays at the same point in setup and is not posted, so its timing does not change. The same swap has to happen in the other screens. Profile editing, login verification, invite code, the task input dialog, the post-circle listeners and the emoji runnable all use the shorter names for show or hide, and each has to map to the right method. In SelectFriendClickListener, f.d.a.b.i_2.b maps to hideSoftInput, not show. A manual check, or an instrumented test, should confirm that opening the screen focuses the search input and brings up the keyboard.